The accessor names on IndexPageViews, such as getTitleSearchLayout, getTabLayout, getEmptyLayout and getNoticeLayout, do not match what they return. They actually hand back the shared float button's layouts, its current and total page texts, and the loading layout. This misleads anyone reading or implementing home goods list pages. The interface should name these views for what they are.

HomeCategoryFragment implements getTitleSearchLayout by returning IndexHomeFragment.getFloatBtnLayout(). getTabLayout returns the float button's number layout, getTabText and getTabNumText return the current and total page texts, and getEmptyLayout returns the float "to top" layout. getNoticeLayout returns linearLoading. HomeCategoryPresenterImpl passes these into FloatBtnScrollListener and sets the page numbers on them, so the mismatch makes the code hard to follow. I will rename the accessors to match what they return: getFloatBtnLayout, getFloatBtnNumLayout, getFloatCurrentText, getFloatTotalText, getFloatToTopLayout and getLoadingLayout. Mismatched names of the same kind come up in IndexRecyclerViews, which needs the same cleanup, including renaming getDividerView to getCutLineView.

Every implementer and caller has to follow the rename, or the build breaks. That covers HomeCategoryFragment, NineGoodsFragment, HomePickFragment and both presenters. In NineGoodsFragment I can also drop the (TextView) casts on findViewById, probably because the generic return type makes them unnecessary. The interface doc comment needs updating too. Behaviour does not change, so compiling and checking that the float button still shows the current and total numbers is enough.